Several tests, and the rule that starts the replacement backend, each find the backend's data folder by trying "../stubs/backend/data" and then "stubs/backend/data". Each test repeats that lookup inline. The lookup should live in one place, so a new location needs a single edit and the tests can't drift apart.

Right now DecorateTest builds a two-entry list of File candidates for blank.mp4 and takes the first one that is a file. The candidates cover the two working directories the tests may run from: the module, or the checkout. VideoCommunityListActTest and MakeSelectorActivityTest do the same thing. SetWallpaperTest wraps it in a private data(name) helper. ReplacementBackendRule's StartBeforeApp does it again for the folder, checking isDirectory. That makes five copies of the same path knowledge.

ReplacementBackendRule already owns the backend and its data folder, so I'm moving the lookup into its companion object. A private dataFolder() holds the folder lookup, and a public dataFile(name) resolves a name against that folder. StartBeforeApp then uses dataFolder(), and every test calls ReplacementBackendRule.dataFile. SetWallpaperTest's private helper goes away.

One small difference in behaviour: the tests used to check isFile on each candidate file. Now the folder is checked with isDirectory and the file path is built without checking it exists. A missing file would then fail on readBytes instead of in first(). That seems fine for a test.

The existing byte-comparison assertions should still pass unchanged, which confirms the resolution is the same.